The chip composables in this package (EmptyLabelChip, ChipVariant and the chipColorStyle factory) still depend on an older styling layer: project-local colour, icon, shape and theme aliases, the component defaults holder, the separate label variant table, and dimension tokens with alias suffixes. Sibling chip files are being moved to the current style API in the same pass, so this file has to follow or it will stop lining up with them. The chips should use standard Compose graphics types and read their styles from the current component-style API, and their sizes, colours and shape should stay as close to today's as the new API allows.

Today EmptyLabelChip reads ComponentDefaults.defaults.current, goes to iconButtonStyle.labelVariants, calls styleFor(ClearTextAction.BRAND) and takes primaryStyle. ChipVariant makes the same lookup but takes secondaryStyle. chipColorStyle builds a small IconButtonStyle with ShapeStyles.cornerNone, a Selector border from stroke and strokeDisabled, a state-dependent background, the caller's contentColor, padding of spacing2, contentPrimary as the progress colour and progressWidth of spacing16Alias3. It copies that into medium and large and returns them through IconButtonStyleSizes(small, medium, large).

The need comes from the style layer moving under this file. The imports now have to come from Compose itself (Color, Painter, RectangleShape), from the composition-local style accessor, from LorviToDimensions, and from the theme accessor's getColors. I keep the local names ColorValue, IconImage, Dimensions and colors through import aliases, and map ClearTextAction onto BrandType. That way the function bodies stay close to what they are and the sibling brand and icon chip files read the same. Renaming every use site would make the change larger and hide the real API differences.

The new style tree has no label table. It has iconButton.primary and iconButton.secondary, each keyed with forVariant and exposing sizes. So EmptyLabelChip reads primary.forVariant(BRAND).m and ChipVariant reads secondary.forVariant(BRAND).m, which keeps the primary/secondary split these two composables had. Picking .m assumes the medium size is the right match for the old single style, and that needs a check against the design. The inline comments still talk about the "label variant table". I should probably reword them, because that table no longer exists.

In chipColorStyle the constructor parameters change names. contentColor becomes tintColor, progressWidth becomes progressSize, and IconButtonStyleSizes now takes s, m and l. The padding argument is gone and I set iconSize to spacing16 in its place. That changes what the small style says, so small-chip rendering needs a look. The suffixed tokens collapse to their plain forms: spacing40, spacing24, spacing48 and spacing16. spacing24Alias stays as it was. The shared progress renderer now reads style.progressWidth as the stroke width, and small no longer sets it. Probably the field now falls back to a default, and I need to confirm that default is sensible.

For tests, I want to pin that EmptyLabelChip and ChipVariant resolve to different styles (primary vs secondary) at the medium size. chipColorStyle should still produce a rectangular shape, use contentPrimary for the progress colour whatever tint the caller passes, and give large the same icon and progress sizes as medium with only the outer size larger. A screenshot of each size would catch any change in look caused by dropping the padding.